GoldWebViewActivity, like several other activities built on BaseSuperActivity, overrides and calls the base class's fragment-support methods through cryptic names (c, j0). These should use the readable names the base class uses for the fragment animator and root-fragment loading. Behaviour should stay identical.

Today GoldWebViewActivity overrides c() to return a DefaultHorizontalAnimator. In onCreate, when savedInstanceState is null, it calls j0 with R.id.frame_layout and a MemberFragment built from newInstanceWithArgs(true, goldType). goldType is read from the intent and defaults to 0. The names c and j0 say nothing about what they do. The other activities being updated alongside this one use onCreateFragmentAnimator and loadRootFragment, and some also use onBackPressedSupport. So the base-class contract is probably being settled on those readable names. If this class kept c(), it would no longer override anything. Because it carries @Override, it would fail to compile. If it kept calling j0, that call would likely stop resolving.

I am renaming only. The savedInstanceState guard, the container id and the goldType default all stay the same. This class has no back-press override, so nothing changes there. I still need to check that BaseSuperActivity really declares onCreateFragmentAnimator and loadRootFragment with matching signatures. I also need to search for any remaining callers of c or j0. A simple check is that the activity compiles and still shows MemberFragment with a horizontal transition.